Build types are compared as bare integers (0, 2) in PreManager's default value and environment switch, and in ContextCommon's network checks. Nobody can tell which build each number means, and the places could drift apart. Readers should see named build types, with behaviour unchanged.

Today getBuildType reads BUILD_TYPE with a default of 0, and the comment says 0 selects DEV. getEnvironment switches on that int: 0 maps to DEV_EV, 2 maps to RELEASE_EV, and anything else falls to the default branch. checkNetwork and checkNetworkWithToast in ContextCommon treat 0 as "always online". The same magic numbers appear in several places with no shared meaning. I'll reference shared int constants in an enums-package BuildType holder (LOCAL for 0, RELEASE for 2) that must hold exactly those values. A Java enum would fit the package name, but the value is stored as an int preference and used as switch case labels. Compile-time int constants keep both working without touching the stored data.

The constants have to match the old numbers exactly. Otherwise existing saved preferences and the unset default would change environment silently. Every comparison site needs updating together, including both ContextCommon checks. Any other raw comparisons elsewhere probably need a look. A test should pin that an unset preference yields DEV_EV, that 2 yields RELEASE_EV, and that checkNetwork returns true for the local build.